The skin-mask smoothing filter misses some skin: pixels whose hue sits a little above the current upper bound of the warm range get treated as background and are not smoothed. Also, in background mode the partially masked result does not fade back to the untouched source pixel, so edges look wrong. Both are wanted fixed so smoothing covers skin fully and blends cleanly.

In the fragment shader, a pixel goes straight to backgroundColor when its hvColor.y is 0.2 or less, when its hvColor.x hue lies strictly between 0.17 and 0.88, or when opacity is 0.0. Otherwise it is treated as skin. The 0.17 cutoff is too tight on the warm side, so I raise it to 0.2. That turns hues in the band from 0.17 up to 0.2 into skin. It leaves the wrap-around side at 0.88 and the saturation test as they are. I want to widen only this one bound, not rework the whole skin classifier.

The second problem is in the background branch. Today the shader computes mix(inputColor, targetColor, targetOpacity). In one path targetColor is set to inputColor, so that blend can collapse onto itself. It probably also starts from an already processed value rather than the source pixel. I change the base of the mix to originalColor, so that a targetOpacity of 0 gives back the untouched pixel. The non-background branch, targetColor * targetOpacity, stays the same.

A test should check hues just above 0.17 and at 0.2 with saturation above 0.2. It should also check that background mode at zero opacity returns the original pixel.